The `ArchiveInfo` model has a field called `fileName`, but the value it holds is the download URL taken from the server's "file" key. Its short constructor also takes a parameter named `fileName` and stores it as the title. Code that reads the archive metadata is easy to misread. The names should say what each value really is.

Today `fromJson` reads `data.optString("file")` into `fileName`, and `ArchiveFileLoader` reads `archiveInfo.fileName` straight into a local called `fileUrl` to download from. So the field is really a URL. The three-argument constructor is worse: its `fileName` parameter ends up in `title`, and the Javadoc has to explain that odd mapping. `ArchiveInfoCallback` carries the same confusion, since its `fileName` field is only ever passed on as that title argument. This is a pure rename with no change in behaviour. I rename the field and the five-argument parameter to `fileUrl`, rename the short constructor's parameter to `title`, and trim the Javadoc to say that `fileUrl` and `updateTime` stay null.

Renaming the public field breaks every reader of it. `ArchiveFileLoader` switches to `archiveInfo.fileUrl`. In `ArchiveInfoCallback` I rename the field and constructor parameter to `title` so the meaning stays consistent. Other uses of `.fileName` on `ArchiveInfo` across the project still need a look. A compile is the main check. A small test should confirm that `fromJson` puts "file" into `fileUrl`, and that the short constructor sets `title` and leaves `fileUrl` null.